The showcase activities each hardcode the app id "50" in their API calls, including the push notification request. When the id needs to change, every screen has to be edited separately, and a missed one silently targets the wrong app. All requests should use one shared app id.

Right now PushNotificationActivity calls apiService.sendPush with the literal "50" as the app id. It sits next to "11", the advertising id from AdvertisingIdProvider, and the deep-link flag turned into "true" or "false". CustomEventCountApiActivity and CustomEventApiTestActivity repeat the same "50" in getCustomEventCount and getCustomEvents. There is nothing wrong with the value itself. The problem is that it is duplicated, so the screens can drift apart.

I'm pointing all three call sites at ShowcaseApplication.APP_ID. The application class is the natural owner of app-wide configuration, so I prefer it to a per-activity constant or a string resource. The constant has to stay a String holding the current value so every request is unchanged. I'm leaving the "11" argument alone, since it isn't clearly the same kind of value. A quick test or manual check should confirm that sendPush still sends the same app id, and that the use_deep_link extra still defaults to false when the intent has no extras.